Opening a GeoGebra resource a second time from the subject reader leaves the generated page wrong. The new file's base64 is added next to the old value instead of replacing it. Each opening should leave the page with exactly one ggbBase64 value, the one for the file being opened.

In ResourceTool, the loop reads the page line by line. For any line that contains "ggbBase64": it does a plain string replace of that key with the key followed by the new quoted base64. The first replace call swaps the key for itself, so it does nothing. The second call inserts the new string right after the colon. If an earlier run already left a quoted value there, that value stays and now follows the new one, and the JSON breaks. I'll use replaceAll with a pattern that matches the key, any whitespace, and an optional existing quoted string. That covers a bare key and a filled one the same way. I'll wrap the replacement in Matcher.quoteReplacement so that characters like "$" or "\" in the inserted text are not treated as group references.

In the test, after the first opening I tap "三角形" again and assert that the page text is byte-for-byte the same as after the first write. That pins down that the second write replaces the value instead of adding to it.